The dropoffs adapter still carries names copied from other adapters. The per-row local in onBindViewHolder is called pickupsModel, though it holds a DropoffPoint, and the parameter of setTabCollection is called vehicleCollection, though it receives dropoff points. Anyone reading or debugging this class is misled into thinking it deals with pickups or vehicles. That makes the code harder to follow and easy to confuse with its sibling adapters. The names should describe what the values actually are. No visible behaviour of the list should change.

onBindViewHolder fetches the DropoffPoint at the given position and binds it. It looks up the country name by comparing int ids across the lookups' countries and lets the last match win. It shows or hides the two company-name views depending on null checks. It sets the address line from address1, zip code, city and the resolved country. It sets tvDate1 from getFromTime twice and tvTime1 from the "to" string plus getToTime. All of that goes through a local named pickupsModel. setTabCollection casts its argument to List<DropoffPoint> and stores it, and its parameter is named vehicleCollection. Both names are probably copy-paste leftovers from pickup or vehicle adapters. They contradict the class name, the holder fields such as tv_address_drop_off, and the comments, which all speak of dropoffs.

The fix is a pure rename. The local becomes dropoffsModel, and every use in the method is updated: the country comparison, the company-name checks and texts, the address concatenation, the from/to time assignments. The parameter of setTabCollection becomes dropoffsCollection, matching the field it is assigned to. Because the parameter now shadows the field, the assignment has to keep the explicit this. qualifier, which it already has. Otherwise the field would never be set. I could instead rename the holder class PickupsInfoViewHolder, which is misnamed too. But it appears in the class declaration and probably elsewhere, so I leave it for a separate change and keep this one local to method bodies and a parameter name.

I deliberately do not alter any logic. The duplicate setText on tvDate1 stays as is. So do the null-to-"null" concatenation, the full loop over countries and the unchecked cast. The comments describing those behaviours remain accurate because the expressions are unchanged apart from the variable name. Parameter names are not part of the Java method signature, so callers of setTabCollection are unaffected. The local is invisible outside the method. Nothing else in the project needs to change, though a quick search for other pickupsModel references in this file is worthwhile to catch any I miss.

On edge cases, the only risk of a rename like this is a missed occurrence, which the compiler flags, or accidental shadowing. The shadowing case matters here: with the parameter named like the field, dropping this. would silently assign the parameter to itself and leave the field stale. Keeping the qualifier avoids that.

A test should pin down that behaviour is identical. After setTabCollection with a list of dropoff points, getItemCount reflects the new list. Binding a row still shows or hides the company views according to null company names. The address text still follows the "address, zip city country" shape with the last matching country. The time view still reads the "to" string followed by the end time.